The address-section models annotate their JSON fields with an unclear annotation, c_2, imported from a package named qe. Gson may never see it as a field-name mapping. Country, state and city data should deserialize reliably through Gson's standard field-name annotation, matching the rest of the app's models.

CountriesData and its nested Country, State and City classes mark every property with @c_2 from qe, passing the JSON key such as "country", "name", "id", "state" or "city". It is unclear what c_2 is. If Gson does not recognize it, Gson quietly falls back to the Kotlin property names. That works only because the names happen to match the keys, and it breaks as soon as a property is renamed or code shrinking rewrites field names. CountryListResponse has the same problem, and MageBanner imports SerializedName and Expose from a short gson package instead of com.google.gson.annotations. So this is probably a project-wide cleanup, and other models still need checking.

I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format doesn't change. I'm not relying on property-name matching alone, because the explicit annotation documents the key and survives renames. A test should parse a nested country → state → city JSON sample and check that every name and id comes through.